The menu screens still use the old horizontal-alignment enum nested in BitmapFont (values like LEFT, CENTER and RIGHT) when they create text. That enum belongs to the old libGDX text API. The project is moving to the newer libGDX alignment constants from the utils package, and the shared text factory and Text class are moving with it. The sponsor screen, the hire, dog management and team management screens, and the other callers need to compile against the updated text API. Every header, column label and dog name must keep exactly the alignment it has today.

On the sponsor screen, every text element is built through TextFactory.createText, and the last argument is an alignment. Today that argument is a BitmapFont.HAlignment value. The "Sponsors" header is LEFT, the four column headers, grid labels and dog-name markers in the upgrade cells are CENTER, and the dog subhead with its fame level is RIGHT. The other screens moving with this one, such as HireDogScreen, DogManagementScreen and TeamManagementScreen, use the same enum both through the factory and in direct Text constructors. So the migration is mechanical, but it has to be thorough. I should check that the factory and Text signatures now take libGDX's Align ints.

The fix is to replace each enum value with the matching Align constant: left, center, right. I'm not adding a mapping layer or keeping an overload that takes the old enum. The factory is moving to the new type, and a shim would only keep the old API alive in the screens. Align is an int bitmask, not an enum, so the compiler can no longer catch a bad value. That makes it important to map each call exactly rather than pick something that merely compiles. In this file I add the Align import. BitmapFont is still imported and may still be used elsewhere in the file, so I'll check whether that import is now unused before removing it.

Horizontal alignment changes here, and nothing else. Positions, scale, outline and colours stay as they are. The dog-name marker still only appears when upgrade.lvl equals the maximum for that upgrade type, and it is still placed at rowYs[upgrade.lvl - 1]. Vertical alignment in other screens still uses Text.VAlignment, which is a separate concern. Text.getWidth and wrapping, which HireDogScreen relies on for the button size and name wrapping, depend on how Text interprets the Align value. That logic lives in Text, so it needs a look there.

For testing, I want a check that a Text built with Align.left, Align.center and Align.right lands at the same drawn x-offsets as the old LEFT, CENTER and RIGHT for a known string. I also need a full compile to make sure no caller still references HAlignment.